Several Robolectric test classes each carry their own private copy of the same two helpers. One launches MainActivity and brings the surface up at 480x800. The other runs a call on the GL thread and hands back its result. Some are written as generic Supplier wrappers, some as one-element int arrays, and DeviceServicesTest has its own `onGL`. The copies keep drifting apart and clutter every test. I want the shared test host to offer both operations once, and the device-services, cookie, sound, graphics, movie and loopback tests to use them without changing what they check.

Right now DeviceServicesTest has a private static `onGL(JNIApp, Supplier<T>)`. It allocates an `Object[1]`, runs `GameHost.onGL(app, () -> result[0] = call.get())`, and casts the slot back to T under an unchecked suppression. CookieTest has the same thing under the name `gl`. SoundTest and GraphicsTest do it by hand with `int[]` slots. The launch sequence (`GameHost.launch()`, `JNIApp.sharedInstance()`, `GameHost.surfaceReady(app, 480, 800)`) is likewise repeated as `restart()` in CookieTest, as `started()` in MovieTest, inline in SoundTest, in GraphicsTest's `start()`, and in the Loopback setup. Nothing is wrong with any single copy. The problem is that the same mechanism lives in six places, and every new test grows another one.

The natural home is GameHost, since it already owns `launch`, `surfaceReady` and `onGL`. I'll add a `started()` that performs the three-step launch and returns the app. I'll also add a generic `call(JNIApp, Supplier<T>)` that routes through `onGL` and returns the value. For the result slot I'd rather collect into a `List<T>` than keep the `Object[]` plus unchecked cast: it stays typed and needs no suppression. The work runs on the GL thread while the test thread reads afterwards. That is probably fine because `onGL` waits for the work, so the read happens after the add, as it does with today's array slots. Keeping `onGL` itself unchanged matters, because tests such as the shellExec block and MovieTest's playMovie still use it directly for void work.

Edge cases need some care. Null results must survive, because DeviceServicesTest asserts `assertNull` on `decryptFile` with a wrong key and with a short key, and CookieTest asserts null for a missing security value. `ArrayList.add(null)` followed by `get(0)` returns null, so that holds. Primitive callers such as `getNetworkType`, `playMusic` and the graphics loaders receive boxed values; the existing `(int)` casts and the `int` return types unbox them. If a lambda throws on the GL thread, nothing is added, and `get(0)` would then throw IndexOutOfBounds rather than returning a stale default. What `onGL` itself does with such an exception still needs a look, but a loud failure beats the old silent -1 or 0.

Every affected test has to switch over. In DeviceServicesTest that means replacing each `onGL(app, …)` value call with `GameHost.call` and deleting the private helper. The `Supplier` import goes, and so does the `assertTrue` import, which no longer appears to be needed. CookieTest drops `restart` and `gl`. SoundTest's `play` and GraphicsTest's `load` and `width` collapse to single returns. MovieTest and Loopback call `GameHost.started()`. GameHost gains the `Supplier` import.

No new behaviour is under test. The existing assertions must pass unchanged: the language under JAPAN, battery level 0.5 and then 0.45 held across a pause, network types 2 and 1, the decrypt round-trip and its nulls, cookie persistence across a restart, and music and graphics return codes. Together they show that `call` returns exactly what the GL-thread work produced, nulls included, and that `started` leaves the app as ready as the old per-class launch did.